The data-binding implementation classes compare variable and field IDs against bare integers such as 8 for the view model and 0 for the whole-object notice. Those numbers only stay correct while the generated ID table happens to assign them. If a binding variable is added or renamed, the bindings could quietly stop accepting their view model or stop rebinding. The IDs should come from the project's binding ID constants so they always agree.

Right now FragmentTimerListBindingImpl's setVariable accepts only the literal id 8 and casts the value to TimerListModel. setVm calls notifyPropertyChanged(8). Both onChangeVmTitle and onChangeVm mark their dirty bits (0x1L and 0x2L) only when fieldId == 0. These numbers match BR.vm and BR._all only because of how the ID table is numbered today, and ID assignment is probably ordered across all variable names in the module. Adding a binding variable anywhere could then shift vm away from 8. setVariable would return false for the real id, and property notifications would go out under the wrong id. The comment still says "variable id 8", so it reads as if the number were fixed, and it needs rewording to refer to vm.

I'll import com.meldezo.smartbox.BR and use BR.vm in setVariable and setVm, and BR._all in both change handlers. The dirty-flag bits stay as they are. Pinning the current numbers with comments or local constants would keep the same drift problem. The other binding impls need the same treatment: the launch, about-company, select-month, scan and scan-for-result screens. ActivityLaunch uses BR.viewModel where it now has 7. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. It should also check that a title change under BR._all sets the dirty flag.